When the first page of aborted calls comes back successfully but has no data object or schedule list, the error is silently swallowed. The listener never hears of a failure, and the list just stays empty. Such failures should be reported to the listener so the UI can react.

Right now, on a successful response in loadInitial's onResponse, I call listener.success(response.body()) before the try block. Then callback.onResult(response.body().getData().getSchedules(), null, FIRST_PAGE + 1) runs inside a try whose catch is empty. A null data object or null schedule list throws there, the exception disappears, and the pager gets no first page. The listener has already been told it succeeded, so nothing shows the problem. A null body could also make listener.success itself throw, and that call sits outside the try.

I'll move listener.success inside the try, keeping it ahead of onResult so the listener still gets the whole response first. The catch will call listener.failed(e.getMessage()). That way a throw from either call reaches the listener. One edge case: if onResult throws after success has already run, the listener gets both success and failed, so I'll check that the callers handle that. e.getMessage() may be null for a NullPointerException, so failed could get null. A test should feed a successful response with null data and expect failed to be called with no first page delivered.